The code that looks up localized text still goes through the old `StringIds` holder. The resource identifiers now have a single home, and every string lookup should use it. The print-options dialog and the other callers should move over so that all string IDs are referenced one consistent way. Nothing the user sees should change: the same titles, checkbox labels and footer text should appear.

Right now `PrintOptionsDialog` pulls every label from `StringIds`. That covers the dialog title passed to `super`, the options title, the scale-value and scale-bar checkboxes, the optional WGS84 checkbox text, and the footer built from the print-map label plus "@", the dpi and "DPI". The same holder is referenced from `MapPrinter`, `MapExportHandler`, the maps, proximity, backup and LDKS forms, and others. The job is a mechanical rename of the holder to `ResourceIds` with the constant names left unchanged. I'm not introducing wrapper methods or aliases, because a partial bridge would leave two ways to name the same ID.

The dialog's logic stays exactly as it is. `wgs84Option` is still null when `showWgs84Option` is false. The footer still uses `Float.toString(MapImageRenderer.dpi)`, so 300 still shows as "300.0 DPI". I need to make sure every constant used here (`core_submenu_print_map`, `core_submenu_title_options`, `maps_submenu_display_scale_value`, `maps_submenu_display_scale_bar`, `settings_display_location_wgs84_degree`) exists in `ResourceIds` with the same value, and that imports are updated. Elsewhere, `BackupModule` also switches `Strings.endsWith` to `StringUtils.endsWith`, so that helper probably needs checking too. A compile across the project is the main check. A test could assert the dialog's title and footer text resolve to the same strings as before.